The UI test classes each carry their own private copy of a small helper that reads the text a TextView in an activity is showing. BrowseTest and DetailsTest define the same method with the same body, and any new test class would likely copy it again. The duplication is easy to let drift: a fix or tweak in one copy silently misses the others. I want this text-reading helper available once, from the shared test support class that the tests already use, so every test reads on-screen text the same way. No test should change its behaviour.

Right now BrowseTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). DetailsTest has the same method with the same body. BrowseTest calls it in the gallery test, inside TestApp.settle lambdas that wait for the brand text to show "Acme Nova Mini" and then "Zeta Breeze". It also calls it in the favorites test, once for "No favorites" and once in a settle for "Acme Nova One". DetailsTest uses it for titles, details text, rating and comment labels, and the no-video label.

Both classes already lean on TestApp for settle, next and open-style plumbing, so that is the natural home. I'll add a public static text(Activity, int) there with the same body and a short doc comment. A common base class would be an alternative, but the tests don't seem to share one, and a static utility fits how TestApp is already used. I considered dropping the cast and taking a View. But every call site reads a TextView, and the helper should keep behaving exactly as it does now.

In BrowseTest I'll remove the private helper, switch each call to TestApp.text, and drop the android.widget.TextView import, which only the helper used. I should check that nothing else in the file still refers to TextView. In DetailsTest I'll remove its copy and switch its calls. That file still casts to TextView for comment rows (Title, Username), so its TextView import has to stay. TestApp will need Activity and TextView imports if it doesn't already have them.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and the settle conditions should still resolve to the same strings. A missing id or a non-TextView still fails just as before, with a NullPointerException or ClassCastException inside the helper. No new test is needed beyond making sure both classes compile and stay green.